TakeOrderPresenterMembersInjector and its sibling presenter injectors declare their types under unclear names: the interface they implement is `g` from package `d`, and the image-loader and app-manager providers are typed `c_2` and `e_2`. ProvincePresenterMembersInjector already uses Dagger's MembersInjector. The inconsistency makes the injectors hard to read and hard to check against the presenters' real field types.

I want these injectors to refer to Dagger's MembersInjector and to the framework's ImageLoader and AppManager by their real names. Injection behaviour and public method names must stay exactly as they are.

Today TakeOrderPresenterMembersInjector implements `d.g<TakeOrderPresenter>`. It holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its static `create` method returns a `g<TakeOrderPresenter>`. The static `injectCoreService` method writes a `c_2` into `instance.imageLoader`, and `injectAppManager` writes an `e_2` into `instance.appManager`. The doc comments already describe the third value as the one that lands in imageLoader. The names `c_2`, `e_2` and `g` are unclear, and nothing in the file explains them. Meanwhile ProvincePresenterMembersInjector in the same package already imports `dagger.MembersInjector`, and I am bringing its types in line in the same pass. So some injectors use the real names and others use the unclear ones.

I plan to swap the imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. Then I retype the interface, the provider fields, the constructor, `create`, and the two static inject helpers. One alternative is to also rename the helper and provider to `injectImageLoader` and `imageLoaderProvider`, matching the province injector. I am deliberately not doing that. `injectCoreService` and `coreServiceProvider` are public or structural names that other generated code probably calls. The comment also insists that the coreService-to-imageLoader mapping survives any rename. So I keep every method and parameter name and change only the types.

The same edit applies to ShopPreviewPresenterMembersInjector and WithdrawalingPresenterMembersInjector, and it probably applies to other presenter injectors in the package. I still need to confirm two things in each presenter. The `imageLoader` field must be declared as ImageLoader and `appManager` as AppManager, or the assignments will not compile. I also need to check that the component or factory code calling `create` expects a MembersInjector rather than the old `g`. The body of `injectMembers` should keep pulling each provider's `get()` into the matching helper. Only the helpers' parameter types shift.

Behaviour stays the same. The constructor and `create` store the providers without null checks, so a null provider still fails only when `injectMembers` calls `get` on it. A test should build the injector with stub providers and run `injectMembers` on a presenter. It should then assert that the ImageLoader instance ends up in `imageLoader`, the AppManager in `appManager`, and the other two fields are set. A second check should confirm that `create` returns something usable as a `dagger.MembersInjector<TakeOrderPresenter>`.